Exporting a drawing as SVG gives the wrong picture. The file takes the on-screen canvas size instead of the size chosen in the export dialog. With protein lengths not to a common scale, each protein is not drawn at its own length scale. Bold-italic text names a narrow font that does not match the on-screen one. Right after an SVG export, clicking on components stops selecting anything until the canvas repaints. A failed write of any format is also silently ignored, so the user thinks the file was saved. The SVG should match the screen, and failures should be reported.

Right now drawSVGComponent sets the svg element's width, height, viewBox and enable-background from this.getWidth() and this.getHeight(). The size typed into the export dialog reaches outputImage, which rescales rate, but the SVG branch ignores width and height. Every element still adds half the panel size to its coordinates, because the SVG origin is top-left. So I'll pass the export width and height in. The document gets that pixel size, and the view box is centred on the panel's centre: its origin is half the panel size minus half the export size on each axis. That keeps the existing half-panel offsets in every drawing helper. I don't have to thread a different offset through each one. Integer division can shift an odd size by a pixel, which is acceptable.

In the drawing loop, the isLengthRate branch computes a shared scale. Its local variable shadows the maxLength field, which I leave as it is. The other branch sets nothing, so each protein is drawn with whatever LENGTH_RATE was left over. The screen path scales each protein to its own end. I'll do the same per protein, setting LENGTH_RATE to HALF_LENGTH * 2.0 / protein.getEnd() when isLengthRate is false. That way a protein spans the full width regardless of its length.

Each component currently gets a fresh, empty Area that is later stored back with setArea. The SVG pass computes no hit geometry, so this wipes hit testing for every component until the next paint. I'll start from component.getArea() instead, so the existing call stores the same area back and selection keeps working. The setArea call can stay. For bold-italic text the SVG font family is 'ArialNarrow-BoldItalic', while g2d uses plain Arial bold italic. I'll name 'Arial-BoldItalicMT' so the font family matches the regular Arial name already used for plain text.

Error handling is the other half. outputSVG catches IOException and only logs it, and it never closes the FileOutputStream it opens. outputImage catches IOException from the raster and TIFF paths and discards it with no log. I'll let outputSVG throw, and write through a try-with-resources stream so the file is closed. outputImage will log the exception and return a boolean that is true only when the write finished. rate is still restored on both paths. Adding a flag is simpler than rethrowing, and it stays compatible with the existing restore-then-return flow.

Callers of outputImage, probably the export dialog, need a look. They should check the result and tell the user when it is false, rather than assume success. Any other caller of outputSVG now has to handle the checked exception.

A test should export an SVG at 500 pixels with isLengthRatio off. It should check that the width attribute is "500px". It should also check that the first rect's x, measured from the viewBox's left edge, equals 250 minus half the scaled protein width, and that the rect's width is the expected scaled value. It should assert the rect count is unchanged. The other formats should still produce files with the requested pixel counts and DPI. Clicking a component after an SVG export should still select it, and a write to an unwritable path should return false.